In the audio screen's context-menu handler, one local Intent variable is named `playNextIntent`, but it is reused for several service requests: the play request built for a chosen track, and also the pause and stop requests sent to the audio service. The name suggests it only ever holds a "play next" action, which misleads anyone reading or changing this handler. The variable should be renamed so the name matches its general purpose. Menu behaviour must stay exactly the same: the same actions, extras, pending intents and service calls.

`onContextItemSelected` declares three locals at the top, `playNextIntent`, `shareIntent` and `pendingIntent`, and then branches on the selected menu item. In the play branch, `playNextIntent` is built with the PLAY action against `AudioService`. It gets the track index, player type 0, the playlist id when `currentPlaylist` is not null, the playlist manager prefix, the title when one is present, and a PendingIntent for loading the playlist. It is then wrapped in `PendingIntent.getService` with `requestCode`. In the pause branch and in case 17 (Stop), the same variable is reassigned to a new Intent built from `audioService.getPauseAction()` or `getStopAction()` and handed straight to `startService`.

The trouble is only the name. A pause or stop request sitting in a variable called `playNextIntent` reads like a mistake, and a reader could easily suspect the stop case is sending a play request. The variable is really "the Intent aimed at the audio service for this menu action," so `serviceIntent` describes it across every branch. It also sits alongside the neighbouring `shareIntent` and `pendingIntent` without sounding like a leftover from one case.

I could instead give each branch its own local, for example a separate pause intent and stop intent declared inside their cases. That would change the method's structure more than needed and would move declarations around inside a large switch. Keeping the single shared declaration and renaming it keeps the change mechanical, with no control-flow or scoping effects, which is what a readability fix should be.

Everything else stays as it is. The action strings, extra keys and values, the null checks on `currentPlaylist` and `trackTitle`, the use of `requestCode` versus a fresh `DownloadNotificationIds.nextId()` for the load-playlist PendingIntent, the flags value 0, and the `startService` calls all remain untouched. `loadPlaylistIntent` keeps its name, since it already says what it is. I need to rename every reference inside the method, including the `PendingIntent.getService` argument and the `startService` calls. The compiler will flag any reference I miss. Other cases in the switch, such as restart, still need a look in case they use the variable too. Because it is a method-local, nothing outside this method can depend on the old name.

Edge cases are limited to making sure the rename does not collide with another local or field already called `serviceIntent` in this method or class. A collision with a field would be shadowed silently rather than caught, so that is worth checking before I commit to the name. If it collides, I would choose a different name rather than reuse one.

For testing, behaviour should be byte-for-byte the same, so the useful checks pin that down. Selecting the play item should still produce a service PendingIntent whose Intent has the PLAY action, the track index, the player type, the manager prefix, the playlist id only when a playlist exists, the title only when it is non-empty, and the load-playlist extra. Pause and stop should still call `startService` with the service's own pause and stop actions targeting `audioService.getClass()`, after `playlistIndex` is reset to 0 and auto-advance is turned off.